In the inner interstitial ad activity, the code that picks the landscape or portrait image and moves the close button and its countdown text to the left uses terse local names: `or`, `lp` and `lp2`. These are hard to read and easy to mix up, especially the two layout-params variables, which belong to different views. I want descriptive names in this block so a reader can tell at a glance which value belongs to which view. Behaviour must stay exactly the same.

Right now the activity reads the device orientation into `or` and compares it with "l" to choose between the horizontal and vertical image paths on `innerAd`. When `position` equals "left", it takes the close button's RelativeLayout params into `lp`, removes ALIGN_PARENT_RIGHT, adds ALIGN_PARENT_LEFT and sets them back. It then repeats the same steps for `closeText` through `lp2`. Nothing here is broken. The only trouble is that `lp` and `lp2` say nothing about which view they belong to, and `or` reads like a keyword-ish fragment.

I'll rename them to `orientation`, `buttonParams` and `textParams`. That makes the pairing with `closeButton` and `closeText` obvious without adding comments. I considered folding the two repeated blocks into a small helper that moves a view to the left. That would change the structure beyond a naming cleanup, though, and the task is readability with zero behavioural risk, so I'll keep the two blocks inline. The other files changing alongside are doing the same kind of tidy-up, such as renaming `offsetApi` to `configManager` and dropping `== true` and `== false` comparisons. A plain rename fits that.

These variables are method-local, so nothing outside this method refers to them. I only need to check that the new names don't shadow a field or another local in the same scope. No test should change its expectations. Existing behaviour worth keeping pinned is this: orientation "l" picks the horizontal image and anything else picks the vertical one, and "left" moves both the button and the text to the parent's left edge.